In XMLDomParser.getNodesByName, element nodes are recognised by comparing the node type against the bare number 1. The comment repeats "type 1". It works, but readers have to know the DOM numbering. The check should state its intent directly, with behaviour unchanged.

getNodesByName walks the direct children of the given node. It keeps those whose getNodeType() equals 1 and whose getNodeName() exactly equals the requested name, case-sensitively. It returns null only when getChildNodes() yields null, and otherwise returns a possibly empty list. The literal 1 is the DOM code for an element node, but nothing in the code says so, which is why the comment has to spell out "type 1". I'll compare against Node.ELEMENT_NODE instead and drop the parenthetical from the comment, since the constant now carries that meaning.

The constant has the same value, so matching is unchanged: text, comment and other node kinds are still skipped, and only direct children are considered. The null return and the case-sensitive equals stay as they are. Other places in the class may use bare node-type numbers too and probably deserve a look, but I'm keeping this change to this method. A test that mixes element, text and comment children and checks that only same-named elements come back would confirm nothing shifted.